The knockout-stage screen code carries a lot of noise that makes it harder to read and review. Values that are already strings get converted to strings again, results that are already integers get cast to int again, and simple assignments from database cursors are wrapped in needless parentheses. The same patterns appear in the quarter-final screen and in the main screen's player-list launchers, where string literals get `.toString()` called on them. I want these redundancies gone, with no change at all to what the screens show or to how the match dates and times are worked out.

In the Octavos activity, the loops that read the match dates from row cc=15 and the match times from row cc=16 store each cursor value in fh. The loops that read the scores and team codes store each value in m. Every one of these assignments wraps a plain getString or getInt call in parentheses that do nothing. The day-adjustment code is the same: when it moves a match's local day forward or back, it writes d[n - 8] = (int) (d[n - 8]) ± 1. The sixteen edit boxes etO1 to etO16 get their text from String.valueOf(sindecimal.format(m[k])).

None of this is wrong, but every extra wrapper makes the reader stop and ask whether it matters. sindecimal is presumably a DecimalFormat, so format already returns a String. That String is never null, which means String.valueOf(Object) just hands back the same reference. The parentheses around the cursor reads have no effect on precedence. The cast on d[n - 8] is a no-op if d is an int array. That fits the sibling branch, which writes d[n - 8] = 1 and adjusts M[n - 8] the same way, but I still need to check the declaration before I drop the cast. If d turned out to be double or long, the cast would be truncating or narrowing, and taking it out would change the arithmetic. That is the one spot in this cleanup where the behaviour could actually shift.

I'm removing the wrappers in place instead of, say, folding the sixteen setText calls into a loop over an array of EditTexts. The repeated lines are not the problem here, and restructuring them would turn a change that is obviously behaviour-neutral into one that needs real review of the view wiring. The same logic applies to the other redundancies: each is removed locally and nothing else is touched. The month-rollover logic around getActualMaximum, the negative-ms check for local times before midnight, and the reuse of m for team codes after the score boxes are filled all stay exactly as they are. The existing comments on those points still hold, and the ordering they describe, with the boxes written before m is overwritten, is preserved.

The edge cases are the ones already handled. If the cc=6 row is missing, m keeps its zeros and every box shows "0", and that has to stay true. The format output for those zeros is identical with or without String.valueOf. For the date adjustment, the only lines touched are the non-rollover else branches, and their right-hand sides are untouched apart from the cast.

The same patterns exist elsewhere and should be cleaned up together. Cuartos fills etCU1 to etCU16 with the identical String.valueOf(sindecimal.format(...)) form, right before its cc=10 read reuses m. MainActivity's lanzar_Jugadores methods pass "1".toString() and similar literals to putExtra, and calling toString on a String literal is pointless. Doing all three at once keeps the style consistent across the screens.

A test should pin down that the visible output does not change. The round-of-16 and quarter-final boxes should show the same formatted numbers for a seeded database, including "0" when the row is absent. The computed day and month for each match should stay the same across a month boundary in both directions. Each player-list launcher should still send the same "pais" extra to Jugadores.